The unit comments in Preferences are repeated on every getter, for example "In milliseconds." on the long press and vibe durations and "In minutes." on the torch delay. That makes the class noisier to read. Say the units once, where the keys are declared, so they are easy to find and stay consistent. Behaviour should not change.

Right now each duration getter in Preferences has its own unit comment. getLongPressDuration and getVibeDuration say "In milliseconds.", getDoublePressDuration explains the double-press gap and also gives milliseconds, and getTorchDisableDelay says "In minutes." The keys are declared together near the top: LONG_PRESS_DURATION, DOUBLE_PRESS_DURATION, VIBE_DURATION, and probably TORCH_DISABLE_DELAY with them. I'll put one comment above that group: durations are in milliseconds, but the torch delay is in minutes. Then I'll drop the per-getter unit comments.

getDoublePressDuration still needs its comment, because the meaning isn't obvious from the name. I'll keep it and cut it to "The longest gap between the two presses of a double press." This is comments only. Defaults and keys stay the same, so stored values still read the same way, and no test needs to change for this part. Other comment tidying elsewhere in the project is separate.